In a one-to-one chat, the gift button on the input bar does nothing. The user should be able to open the chat's gift panel and send a gift. Once the server has taken the gift, it should appear in the conversation like any other message, showing the gift's name and picture. Today the chat has no gift at all, so nothing shows in the history.

The presenter already builds and sends text, picture and voice messages. Each goes through `fill` to attach the conversation's details, then through `sendMessageState` to put it in the list and the store, and then a request goes out through `YzNetUtils`. A gift is different. The gift panel itself talks to the server and charges the user, so when the fragment hears back from the panel, the gift has already been sent. Submitting a chat request here would probably send it twice. So the presenter only needs an entry point that takes the `GiftBean`, builds a `SingleGiftMessage` with `giftname` from the name and `giftface` from the resource, and records it directly as sent. I set `sendState` to 4, which I take to be the sent state, but I should check that value against the other message types and the adapter. A sending or failed state would show a spinner or a resend option that makes no sense for a gift.

The fragment also has to change. It needs to show the panel, keep a reference to it, and call the new method from the panel's success callback. A test should check four things: one gift message appears per successful send, it carries the gift's name and picture, it has the sent state, and no chat request is submitted for it.